Several job tests pick up the next screen by calling Robolectric's getNextStartedActivity once and following it. If the app starts that screen after a short delay, the call finds nothing and the test turns flaky. Every test should wait for the screen to start, the way RoomCreateJobTest already does.

In ProfileEditJobTest, after tapping the nickname and signature rows, the test takes the next started activity straight from shadowOf(app).getNextStartedActivity() and hands it to AppStart.follow. That reads the queue a single time. If the intent has not been posted yet, follow gets null. RoomCreateJobTest already has a private next() helper. It polls getNextStartedActivity inside JobSteps.until and keeps the first non-null intent, so a late start is caught. I will lift that helper into JobSteps as a shared next(), delete the private copy, and switch this test to it. The same change goes into AnalyticsJobTest, SearchJobTest, KtvMicJobTest, GiftJobTest, WebPageJobTest and LiveRoomChatJobTest.

Where a test no longer uses shadowOf, Application or RuntimeEnvironment, those imports come out. I should check whether this file still needs shadowOf and app elsewhere before touching its imports. One edge case: JobSteps.until can time out while the holder is still null. In that case next() probably hands null to follow, so the test fails on the cast or lookup and does not hang. The casts to PersonalEditNameActivity still pin down which screen opened.